When saving a bitmap for sharing fails, the save method still returns the directory path, as though the image were written. Callers then try to share a missing or corrupt file. The method should clearly signal failure so callers can react instead of sharing garbage.

Right now the method writes the bitmap to "temp_to_ShareImage.png" in the private "Smarty" directory and always returns directory.getAbsolutePath(). It ignores the boolean that Bitmap.compress returns. It also swallows both the exception from opening or writing the stream and the IOException from closing it. So a failed write looks exactly like a successful one.

I'll capture the compress result in a local flag that starts out false. If anything throws before compress returns, the flag stays false. If closing the stream fails, I reset it to false, because the PNG may not be fully flushed. The method then returns the path only when the flag is true, and null otherwise. Returning null fits the existing String signature better than throwing a new checked exception.

Callers probably need a look so they check for null before building the share intent. A test should force compress to fail, or the stream to fail, and assert that the method returns null.